The contacts screen's fragment class is being renamed to ContactListFragment, but ContactStateHandler still refers to it as ContactFragment. The handler has to follow the rename and keep showing the contact state exactly as it does now.

ContactStateHandler is a suspend lambda that receives each emitted ContactState and updates the fragment's views. The fragment is held in a public final field typed ContactFragment, and the constructor and a local variable in the resume body use the same type. The class is now called ContactListFragment, so every reference here has to change to it. The coroutines that sit beside this one (ContactListUpdater, FlagUpdateCoroutine, ToolbarCountCoroutine, SelectionCopyCoroutine and DialSelectedCoroutine) need the same type change. collectFrequentContacts now collects contactViewModel.contactState straight into this handler, so the constructor signature must match what that caller passes.

The behaviour stays the same. With isLoading true, the progress bar shows only when permission is held, and without permission the views are left alone. Other methods in this class may call static members or helpers on the old class, and those probably need the same update. I should search the whole project for leftover uses. A test should confirm that the handler still drives the progress bar and the list as before for loading and non-loading states, both with and without permission.